Every anonymous HttpRequestUtils.ResponseListener in IbCommonModel names the integer parameter of onRequestStart and onRequestFinished TOMKEN_OUT_TYPE. That all-caps name looks like a constant, appears to be a misspelling, and says nothing about what the value is. Anyone reading or copying these listeners is likely to misread it. The parameter should have a clear, conventional name that describes it as the request's identifying code, and it should be the same in every listener in the class. Behaviour must not change in any way: the same callbacks fire in the same order with the same arguments.

Right now each request method in IbCommonModel builds an anonymous HttpRequestUtils.ResponseListener. It overrides onRequestStart(final Request request, final int TOMKEN_OUT_TYPE) and onRequestFinished(int TOMKEN_OUT_TYPE). The start handler only calls callback.onStart("") and the finish handler only calls callback.onFinish(). The integer is never read in either one, and the comment near the top of the class already says the Request and token-type arguments are never used. So the name matters only for readability, and as it stands it hurts.

The name is a problem for three reasons. Upper snake case is what Java uses for static final constants, so a reader may take TOMKEN_OUT_TYPE for a field and not a parameter. "TOMKEN" looks like a misspelling of "token". And "out type" gives no clue what the integer stands for at the call site. I am going with requestCode because it reads as an ordinary lower-camel-case parameter and describes the value as something the request layer passes to tell requests apart. I have not confirmed what HttpRequestUtils actually sends, so I should check its interface declaration. If the interface uses a different parameter name there, I might match that instead. Parameter names in overrides do not have to match the interface, though, so that check is about consistency and not about whether the code compiles.

I considered adding @SuppressWarnings or deleting the comment about unused arguments, but neither helps. The parameter has to stay because the override signature is fixed by the interface. The comment is still accurate after the rename, since the value is still not used anywhere. A wider refactor would pull the duplicated onRequestStart and onRequestFinished bodies into a shared base listener. That is tempting given how many near-identical listeners this class has. It is also a separate and riskier change, because each listener's result handling is different. This change stays a pure rename.

Coverage is the main edge case. Every listener in the file needs the new name, including the one in getPlotList built with sendRequest and the ones in reportUseTime and getBannerAd that pass volleyError as the first argument. The reportUseTime finish handler has a comment about onFinish being the only callback after onStart for no-network and exception cases. That comment stays and still holds. Because the parameter is never referenced in any method body, no statement inside the handlers has to change, and no shadowing issue comes up. Nothing else in the class is named requestCode, so the new name does not collide with any field or local.

No other files need updating, because parameter names are local to each method. Callers of IbCommonModel and the HttpRequestUtils interface are not affected. After the edit I should search the class once more for TOMKEN_OUT_TYPE to make sure no instance is left. I should also compile, so that a typo in an override signature shows up as an @Override error instead of silently creating an overload.

There is no new behaviour to test. The useful check is a regression one. For any of these methods, a fake HttpRequestUtils or a stubbed listener invocation should show that callback.onStart("") fires on request start and callback.onFinish() fires on request finish, whatever integer is passed. Existing tests for these model methods, if there are any, should pass unchanged.